The application class is being extended with login, garage, message, weather, feedback and template features, but the protocol definitions have no endpoints for them. Worse, the two base-address fields start out unset, so any URL composed from them when the class loads comes out starting with "null". We need the endpoints for these older account, vehicle, message and weather services defined alongside the existing ones, built on working default base addresses. We also need one shared way to recognise weather text that carries no forecast, so that screens do not show empty or placeholder values as real weather.

Today DOMAIN and DOMAIN2 are declared as plain public static Strings with no initializer, so they are null while the class is being initialized. The comment above them already says that URLs built from these fields are fixed once, at class initialization, and that assigning either field later does not change them. Together these mean that any static final URL concatenated from DOMAIN turns into "null" plus the path, and nothing can fix it afterwards. That is the root problem. Before I lean on DOMAIN for a whole block of new endpoints, it needs a real default value right at its declaration.

I'm keeping the fields non-final and giving them default values inline, rather than turning every URL into a method that reads DOMAIN on each call. A method would honour later reassignment, but the rest of this file is made entirely of static final string constants, such as the existing PAY_HEADER_UPLOAD built from PECCANCY_AGENT_PAY. Callers probably pass these constants around directly, so one odd style would be confusing. The existing comment already documents the trade-off, so I leave it as it is.

The new constants cover user login and auto-login, mail registration, validation, password update and reset, user info read and update, head image upload, binding and phone binding, sync, and gold check and add. Vehicle list, check info and insurance go on CAR_URL. History violation query, dispose address, weather, feedback, recommended articles, themes, messages and the init picture go on DOMAIN, template update goes on DOMAIN2, and the agent list goes on PECCANCY_AGENT_PAY. I append them at the end of the class. Java initializes static fields in textual order, so CAR_URL and PECCANCY_AGENT_PAY, which are declared earlier, will already hold their values when these concatenations run. DOMAIN2's default ends in a slash, so the template-update path must be appended without a leading slash to avoid a double slash. All the DOMAIN-based paths start with a slash because DOMAIN has no trailing one.

For weather, I add a small shared array of texts that mean "no forecast": the empty string, the literal "null", "暂无" and "无". Callers can then compare against one list instead of scattering their own checks. It is a public static final array, so its contents can still be changed at runtime. Callers should only read it.

Other parts are changing too. The application class now imports the request and response types, entities and databases for these features, and it sets up SettingsUtil and the inbox message and news databases in onCreate. Those code paths will probably reference the new URL constants. I still need to look at the request classes to check that each one points at the intended constant and that no request expects a different host than the one I chose.

A test should pin down that none of the new URLs start with "null". It should also check that the DOMAIN-based ones start with the default DOMAIN value and that none contain a double slash after the host. The vehicle URLs should start with CAR_URL, and the agent list with PECCANCY_AGENT_PAY. Another test should assert that assigning DOMAIN after class load leaves the already-built constants unchanged, which matches the documented behaviour. Finally, a test should check that each of the four no-weather strings is recognised as no forecast and that a normal forecast text is not.